The restaurant list screen uses local variable names that mislead readers. In the list request, the variable called encLat actually holds the longitude and encLongt holds the latitude. The session check also stores a constant URL in a needless local. Rename and tidy these so the names say what the values are. The requests must stay exactly the same, so anyone tracing location parameters is not confused.

In getRestaurant_list, r_longitude is copied into encLat and r_latitude into encLongt. The URL then sends "?longitude=" + encLat and "&latitude=" + encLongt. So the query is correct, but the names are swapped and carry an "enc" prefix, although nothing is encoded. Anyone reading quickly could "fix" the apparent swap and break the request. I want to rename them to longitude and latitude, keep each variable tied to the same field, and keep the URL building the same. The "Pune" branch has no distance parameter, and every other kmValue adds "&distance=". Both branches keep that behaviour. In checkFoodieSession, FOODIE_SESSION_URL only repeats ApiUrls.FOODIE_SESSION, so I pass the constant straight into the JsonObjectRequest. The same cleanup runs across sibling fragments, with clearer names for requests and session locals, so this file should follow the same style.

Nothing about behaviour should change. The same GET URLs go out, and the session response handling stays as it is. I can't rename these locals to match the URL parameters without keeping the value mapping exact, so I'll check that longitude still comes from r_longitude. A useful test builds the URL for "Pune" and for a numeric kmValue from known coordinates. It asserts that the longitude and latitude query values match r_longitude and r_latitude, and that distance appears only in the non-Pune case.